The PhotoSlideActivity injector, and its siblings for the other activities and fragments, types the event bus dependency as `b` from the package `h.i.a`. That name is unclear and hard to read, and it does not match what the rest of the app injects. The bus provider should be typed as Otto's `Bus` everywhere, so that the injectors are readable and agree with the binding the app supplies.

Right now PhotoSlideActivity_MembersInjector imports `h.i.a.b`. It declares `busProvider` as `Provider<b>`, and the constructor and the static `create` factory take a `Provider<b>` alongside the event tracker, permission reporter, A/B test manager and preferences providers. The meaning of `b` is unclear from the name. In this file the fix is to import `com.squareup.otto.Bus` and retype the field, the constructor parameter and the `create` parameter as `Provider<Bus>`. The parameter order and the other providers stay as they are.

This can't be a one-file fix. The same `b` type runs through SaveSearchDialogFragment, SearchFormFragment, PolicyActivity, BoardActivity, SplashActivity and AdsCollectionActivity. Their `injectBus` methods, and probably this file's own, take a `b`. Those all have to switch together, or the generics stop lining up. The activities' `bus` field needs a look too, and probably the Dagger module that provides the bus, so that the field types match `Bus`. A build is the main check. A simple injection test would also help: build the injector with a `Bus` provider, inject an instance, and confirm that `bus` is the same object the provider handed out.